When a Baidu banner is placed in an unsupported parent container, the error message ends with "当前容器为" and then nothing, so it never says which container was used. The message should name the actual container, as the other detail-bearing errors do, so that integrators can tell what to fix.

In getError, the containTypeNotMeet case returns a fixed string that ends in "当前容器为" ("current container is"). The ext argument is ignored, so the sentence stops right where the container type should appear. Other cases such as nativeElementNotMeet already append ext. The Javadoc above getError lists the cases that use ext, and containTypeNotMeet is not among them, which matches the current behaviour but not what the message is plainly meant to say.

The fix is to append ext to this case's string, the same way nativeElementNotMeet does, and to add containTypeNotMeet to the Javadoc list. Callers probably already pass the container description as ext, but I still need to check the call sites to confirm they pass something meaningful rather than null. If ext is null, the message ends with the text "null", which the Javadoc already documents. A test should check that containTypeNotMeet with a given ext produces the prefix followed by that ext.